The favorite-preferences repository, its interface, and several sibling repositories and stores declare their reactive types under short, unclear names such as A_2, b_2, s_2 and E_2. Their optional type comes from a package named only optional, and the SQL driver type has a similarly unclear name. Readers cannot tell from a signature whether a method returns a single value, a completion signal or a stream. Contributors and IDE tooling stumble over this as well. The wanted outcome is that these signatures read in terms of the standard RxJava 2 and SQLDelight types, with behaviour left exactly as it is.

PreferencesRepositoryImpl currently types refreshFavorites as b_2. The add and remove methods return A_2<LoadResult>, and observeMergedProducts and observeFavoriteCatalog return s_2. The private helpers afterAddPreference and afterRemovePreference return E_2<LoadResult>. The code gives clear hints about what these are. refreshFavorites feeds andThen, which suggests a Completable. A_2.just wraps a single LoadResult. s_2.combineLatest merges two streams. E_2 is what flatMap accepts from the helpers. So they read as Completable, Single, Observable and SingleSource, but nothing in the names says that.

The problem is legibility and tooling, not behaviour. I want every signature to name the real RxJava 2 type from io.reactivex. I also want Optional to name its actual library class. The interface PreferencesRepository has to move in step, because the override signatures must match it exactly. The same holds for TorreNexRepository and for TorreNexStore, which also uses SqlDriver in place of d_2, and for OrderRepository. OrderRepository's fully qualified io.reactivex.z_2 becomes Scheduler, with proper imports. Other implementers and callers of these interfaces probably need the same treatment, so I'll search the project for any remaining uses of these short names.

One alternative the code suggests is adding typealiases that map the short names onto the real types. That would compile with almost no edits, but it would leave the opaque names in every signature, and removing those names is the point. I'd rather change the types directly. For the two helpers, I'll type them as SingleSource rather than Single, which keeps the exact contract that flatMap consumes. Tightening them to Single would also work, but it changes more than the task asks for.

Optional needs care. The file still imports toOptional from the optional package while the Optional type now comes from com.gojuno.koptional. In extractProductMap or wherever toOptional is used, its result has to be the same Optional class, or the combineLatest lambda's parameter types won't line up. That import still needs a look, and I probably need to confirm the favorite catalog service's stateStream really emits the koptional type. The same check applies to PreferencesRepository's declared Optional<CatalogModel>.

Behaviour should stay identical. observeMergedProducts still emits nothing until both the favorite and accordion streams have emitted once, and then re-emits whenever either one does. Both after-helpers refresh only on LoadResult.Idle. For Idle they emit the result after the refresh completes, and any other result passes through straight away. None of that logic changes; only the names do.

A test should pin down those behaviours, so that a wrong mapping (for example treating b_2 as something other than Completable) would surface. For the Idle case, the test should check that addPreferenceProduct and removePreferenceProduct subscribe to refreshFavorites before emitting Idle. For a non-Idle result, it should check that no refresh happens. observeMergedProducts should produce nothing when only one source has emitted. When a favorite and an accordion product share an id, the favorite should replace the accordion product, as the interface comment describes. Beyond that, a full compile of all dependent modules is the main guard against mismatched types.